The music store services object still logs through the old athena logger, unlike most of the app, which is moving to the shared app logger. Its failures are also logged at debug level. When creating the theme, music, biz or ad service fails, or when setting the factory fails, the error is easy to miss. These failures should go through the common logger and be reported as errors, so they show up where they should.

Right now MSServices imports Logger from tv.athena.util.log. Each lazy service getter wraps the matching getFactory().createXxxSrv() call in a try/catch over Throwable. On failure it calls Logger.d with the TAG, a message and the exception, then returns null. setFactory does the same when clazz?.newInstance() throws. According to the comment there, the previous factory then stays. So every real failure is recorded at debug level, which hides it in filtered logs. Many other modules are switching to app.log.Logger, which uses named methods like info, debug, error and verbose. This file should match them.

I'll swap the import for app.log.Logger. Since each of these five sites reports a caught failure, I'll use Logger.error for them rather than a direct debug equivalent. I'm assuming app.log.Logger.error takes a tag, a message and a Throwable, the way other callers use it. The control flow stays the same: getters still return null and setFactory still leaves the old factory in place. The messages and TAG don't change either. The other imports, including tv.athena.util.RuntimeInfo, stay. A test would force createThemeSrv to throw, then check that the getter returns null and that an error-level entry carries the exception.